Several helper names no longer say what the helpers do, and that makes the game-flow code hard to read. The platform call named like a phone-number lookup actually returns the SIM's SMS-centre number, or null. The menu method called "confirm" flips the option under the cursor. The menu call "showChoice" opens a score table. The resource-pack "configure" call sets a colour shift for images loaded after it. I want these helpers named for what they really do, everywhere they are used, tests included, with no change in behaviour.

Reading the game flow, I keep getting tripped up by four names. `Platform.getPhoneNumber()` only returns `System.getProperty("wireless.messaging.sms.smsc")`, and its own comment calls that the SIM's SMS-centre number, null if the phone does not report one. So the SMS score paths that pass its result into `parseSmsConfig` look as if they use the subscriber's number, and so does the later block that assigns it to a local called `phone` inside a try/catch on Throwable. `Menu.confirm()` is commented as switching the variant of the item under the cursor. The options screen calls it before reading `optionAt` for sound, alternate controls, effects and wide mode, and the name makes that look like an accept step rather than a flip.

The same goes for `Menu.showChoice(table, leftKey, rightKey)`. It sets `tableIndex`, loads the stored tables if `tablesLoaded` is false, and then shows the score table with "strMenu" and, when HTTP is available, "strUpload" as the soft keys. Every caller in the flow uses it that way, right before `setEntry` and entering state 13, or in the mode-select path back to 13. `ResourcePack.configure(r, g, b, off)` stores the `addRed`/`addGreen`/`addBlue` shift and the tint flag. The resource pack's own comment describes it as a colour shift for images fetched afterwards, which is why it sits between loading "line" and "back2".

The cause is only naming. The fix is to rename the four methods to `getSmsCentre`, `toggle`, `showTable` and `setTint` and update every caller. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two names for each operation and the misleading name still invites use. There are only a handful of call sites, so a clean rename is simpler. I also considered adding a real phone-number lookup next to the SMS-centre one, but nothing in the flow needs the subscriber number, and the value in use is clearly the SMSC property. The right move is to name what is already there, not to add a second source.

The point of all this is zero behaviour change, so I keep arguments, order and surrounding logic exactly as they are. The tint call stays between the "line" and "back2" loads, because the shift only affects images fetched after it, with the same arguments (-158, -39, -42, false). The SMS-centre value can still be null, and whatever `parseSmsConfig` and the later `phone` block do with a null stays as it is. The try/catch around that last lookup remains. `toggle` keeps its check on `texts[cursor].length == 2`, and the options switch still calls it before reading `optionAt`.

Beyond this file, the declarations in the platform, menu and resource-pack classes need renaming, and the resource-pack comment that mentions the old tint name should follow. The menu test that opens the local score table also calls the old `showChoice` twice and has to switch to the new name. I should also search the rest of the project for any other callers of the four old names, since I cannot be sure from the game flow alone that these are the only ones.

For testing, the existing menu test that records seven results and expects the best five, "1. P3 700 2. P6 600 3. P1 500 4. P2 300 5. P4 200 ", with "Ann" as the first stored name, should pass unchanged apart from the call name. That confirms `showTable` behaves as `showChoice` did. The build itself shows that no caller of an old name remains. Any test touching the options toggles or image tinting should likewise pass without edits to its assertions.